The shared helpers in com.ixvonix.lib are referred to by inconsistent names across the app. The toast helper, the string-joining utility and the event-tracker receiver passed to ParseUtils.logEventWithParam each go by several names depending on the call site, and some of those names no longer match the library. The container fragment for the local task list should call these helpers by the same names the rest of the app is converging on, so that it compiles against the library and stays readable.

The local task list container fragment imports ToastHelper and uses it in two SyncManager.FailureCallback implementations to show R.string.log_in_failed before setting the sync status to "FAILED". When a page other than position 2 is shown, it builds the "MyWorks…_show" event name with ParseUtils.concat. It also passes EventTracker itself as the receiver argument to ParseUtils.logEventWithParam for the scroll-to-top click and show events. The library is settling on ToastHolder, ParseUtils.join and an explicit EventTracker.Companion receiver, and other call sites such as LogInActivity, AdWaitTimer2, UgcPreviewDialogFragment and LuckyBoxDialogFragment are moving to those names too. This fragment's references have to follow, or it will drift out of sync with the library.

I am keeping the change purely mechanical. I swap the import, the two makeText calls, the join call and the two receiver arguments. Arguments, event names, the "page" key and the toast duration of 1 all stay as they are. I am not restructuring the callbacks or the position branch, because any behavioural change would hide in a rename. Passing EventTracker.Companion explicitly matches the form the Java callers use. In Kotlin a bare EventTracker in an argument slot already resolves to its companion, so this is probably equivalent, but spelling it out makes the shared call sites read alike.

I still need to confirm that ParseUtils.join joins its three parts the same way concat did, since the "MyWorks" event name depends on it. I also need to check that ToastHolder.makeText has overloads taking a String and an Int duration. Other files still using ToastHelper, concat or the old tracker names must be updated together with this one. A useful check is that the scroll-to-top and MyWorks events keep their exact names and parameters, and that a failed sync still shows the log-in-failed toast and marks the status "FAILED".